Comments across the generated GraphQL operation classes refer to methods by single-letter names such as c(), b() and e(), and one says provider.value when the code writes provider.rawValue. Readers cannot tell what these refer to. The comments should name the real methods so the cross-references can be followed.

In this mutation, the comment inside marshal says the wire form sends provider.value, but the code calls writer.writeString("provider", provider.rawValue). The same comment, and the comment on OPERATION_ID, point at c(), e() and b(). Those names don't match the Operation API that the classes implement. What they mean is valueMap(), operationId() and queryDocument(). So the warnings about keeping the map and the writer in step, and about changing the ID together with the document, point at nothing a reader can find. I'll fix the wording in place so each comment names valueMap(), operationId(), queryDocument() and provider.rawValue.

This is comment text only. Behaviour, keys and the OPERATION_ID value all stay the same, and nothing new needs a test. The same single-letter references turn up in the other operation classes, including VariablesMarshaller, CheckBuyAgainQuery, AndroidUpdateProfileV1Mutation and ParkingCostByStartStopQuery. Those need the same edit so the terms stay consistent. The rest of the project probably needs a search for leftover c() mentions.